On the home screen, the "电话录音" (call recording) and "文件取证" (file evidence) tiles open their screens straight away. Nobody is asked for the runtime permissions those features depend on: call log, contacts and phone state for call recording, and file or media read access for file evidence. On current Android the screens then fail without a clear reason. Tapping either tile should ask for the needed permissions first. The screen should open only once they are granted, and if they are refused the user should see a toast explaining why the feature needs them.

Right now `open(int type)` in HomeFragment calls `startActivity` directly for case 1 (TabHomeActivity) and case 6 (FileEvidence1Activity). Nothing checks permissions. Call recording works with the call log, contacts and phone state, and file evidence reads the user's files. Without a runtime grant those screens probably fail or show nothing. The fragment already extends XFragment, and the framework offers XPermission.requestPermissions with a granted/denied listener. Other screens are starting to use that pattern too, such as the microphone request in AudioRecorderActivity and the location request in MainActivity, so I'll follow it here rather than checking permissions inside each target activity.

Because two cases need the same flow, I'll write one small private helper. It takes a request code, the permission array, the denial message and the target class. On grant it starts the class; on denial it calls showToast with the message. I'll pass the switch's `type` as the request code so the two requests stay distinct. For call recording I request READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. Storage is the edge case. From API 33, READ_EXTERNAL_STORAGE no longer grants media access, so on SDK_INT >= 33 I ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE. These permissions probably also need declaring in the manifest, and I still need to check that.

Tests should pin down three things. Tapping the first and sixth tiles requests the expected permissions. A refusal starts no activity and shows the explanatory toast. A grant opens the right screen. The existing test that walks through all the tiles must grant the media permissions before tapping file evidence, or it will no longer reach FileEvidence1Activity.